Each string-decoding helper in the SDK locks on, and keeps its loop counter in, its own small static holder class: a stream one, a class-loader one, a TEA one, a bit one, a rotate one. These classes are near-identical, their names say little about how they are used, and they clutter the package. Only two common holders should remain: one for the shift/stream-style decoders and one for the block and bit decoders. Every decoder must keep returning exactly the same strings, including when called from several threads at once.

In this class, two private helpers decode constants under a lock. The inner stream routine synchronizes on `StreamCipherState.lock`. It resets `StreamCipherState.index` to 0, writes each mixed char into `StreamCipherState.current`, and advances the index one char at a time. `blockDecode` synchronizes on `ClassLoaderState.lock`. It walks `ClassLoaderState.index` two chars at a time, runs the TEA-style rounds on each pair, and then trims the result to `length`. The holder classes only provide a monitor and scratch fields, so having one per decoder adds nothing.

I am pointing the stream routine at `ShiftState` and `blockDecode` at `SharedState`. The other decoders get the same treatment. The stream routine in WebViewTracker and the rotate decoder in StartupTask move to `ShiftState`. The TEA decoder in SendRevenueTask and the bit decoder in EventRelay move to `SharedState`. Because of this, `ShiftState` needs `lock`, `index`, `position` and a char `current`, since WebViewTracker uses `position` where this class uses `index`. `SharedState` needs `lock` and `index`. I will leave the WebViewTracker field name as it is rather than make the two stream routines agree, to keep the edit mechanical. The old holder classes can probably be deleted once a search finds nothing still referring to them.

Sharing a monitor means unrelated decoders now serialize against each other. That is acceptable, because each one resets its counter at the start inside the lock and finishes before releasing it. The danger is reentrancy. Java monitors are reentrant, so if one decoder called another on the same holder while inside its loop, the shared `index` would be overwritten. None of these loops call out, but I want to check the decoders elsewhere in the package before I assume it. The arithmetic and control flow stay the same; only the qualifying class name changes.

For tests, I would capture the output of each decoder for fixed inputs before the rename and check that it is identical afterwards. I would also run several decoders that share a holder concurrently in many threads and assert that every result still matches its expected value.